When the system recreates the education detail page after process death, no article has been selected through the usual entry point, and the fragment crashes on the missing selection. It should survive that restore without crashing and simply show nothing.

Right now the fragment depends on a static selectedContent that newInstance sets. The comment in the lifecycle method says it reads that value and assumes newInstance already ran. That method calls WFMAnalyticsTracker.pushCustomEvent with selectedContent.title, so a system restore that goes straight to the constructor probably leaves selectedContent null. In that case the call throws a NullPointerException. onCreateView most likely uses the same field to build the page, so it has the same weakness.

I'm going with the smallest fix. I'll guard the analytics push with a null check, and have onCreateView return null early when nothing is selected. Returning null is a valid "no view" result for a fragment. Keeping selection state in the arguments bundle would be more robust, but that is a bigger refactor. Code later in the lifecycle that touches the view or selectedContent probably needs a look too. A test should restore the fragment without calling newInstance and confirm that there is no crash, no analytics event, and no view.